When a train's name contains a hyphen, picking it from the train suggestions in the FindTrains screen goes wrong. For "X-Y - 1", the name becomes "X" and the number becomes "Y - 1". That wrong number is then used for favourites and lookups. The same selection text is parsed on other screens, so all of them should agree on how to read it.

Separately, database cursors opened for suggestions, favourites, STD codes and the train search are never closed. Repeated searches leak them. Every cursor should be released once its rows have been read.

The suggestion list is built by joining column 1 and column 0 of each row with " - ". The item-click handler then splits the chosen text with indexOf("-"): everything before the first hyphen becomes train_name and everything after it becomes train_no. For "X - 1" that works. For a name with its own hyphen, the split lands inside the name, and train_no comes out as the tail of the name plus the real number. The favourites code compares against train_no with temp.contains(train_no), so a bad value there silently breaks the favourite check and the later lookups.

I could split on the literal " - " separator instead. However, a name could itself contain " - ", and I'd still have to pick which occurrence to use. The number is the last field, so the real boundary is the final hyphen. Switching to lastIndexOf("-") for both substrings fixes the hyphenated-name case and gives the same result as before for names without a hyphen. This does assume the number part never contains a hyphen, which is probably true of these numbers, but it's worth checking against the data. The text before the first "-" was called the name in a comment here; that comment needs to describe the last hyphen instead.

The same parsing appears in StationSelection, FindRoute and TrainTimeTable, all of which read a "name - number" string. They need the identical change. Otherwise a string could be read one way on this screen and another way after it is passed along as train_str.

The cursor leaks follow one pattern throughout this file. A Cursor comes back from dbManager, is read with moveToFirst/moveToNext or moveToLast/moveToPrevious, and is then dropped or overwritten. There are several cases. The suggestion cursor c in two places. The favourites cursors in both click paths, which are read into temp. The std_cur variable, which is reassigned four times in a row for the source and destination STD codes and the station codes sharing them. The c2 cursor inside the nested search loop, which is reassigned for the train name, source name and destination name on every matching pair. Finally, the outer search cursor c and the cur cursor used for from_temp/to_temp. The inner c2 case matters most, because it runs once per candidate station pair. I'll close each cursor right after its last read and before the variable is reused or dbManager.close() is called. Closing after the read loop rather than inside it keeps the "no rows" branches (where "" is added to temp) covered as well.

An early close is the main risk. In the search, c2 is reassigned inside the loop body while the outer c is still iterating, so I must close c2 each time and leave c open until its do/while ends. Likewise, each std_cur close must come after the value has been copied into temp_source_std or temp_dest_std, or into the alists.

For tests, the key cases are these. Selecting "X-Y - 1" should give name "X-Y" and number "1". "X - 1" should still give "X" and "1". A hyphenated train should be added to favourites, and the duplicate check should find it on the second attempt. A search that hits many STD-sharing stations should still fill train_name_alist and the station-name lists in the same order as before. Repeated searches should no longer trigger cursor-finalized-without-close warnings.